TokensEntity's equals method, like many model classes' equality checks, calls an equality helper whose name is unclear and says nothing about its purpose. These should use the standard Kotlin runtime null-safe equality helper so the code reads plainly and every model compares fields the same way.

TokensEntity.equals first compares id directly with !=, then compares tokens and lastEvaluatedKey through Intrinsics.a, which is imported from the fi package. The short name hides what the call does. The same pattern appears across the other model and card classes under names like q_2.a and q_2.e. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using areEqual for null-safe equality and checkNotNullParameter where a constructor guards a parameter.

I could write Objects.equals by hand. Moving to the Kotlin runtime helper keeps the behaviour the same and makes every class consistent. The order of the comparisons and the direct id check stay as they are. Any other imports of the fi helper in the project still need a look, and probably a search. A test should confirm that equal, null and mismatched tokens and keys give the same results as before.